The match details repository still builds its player and team models through the `MatchMapper` object. Meanwhile the mapping helpers in `app.match` are moving to extension-style functions called on the source rows. Callers need to use the receiver-based `toPlayerModel` and `toTeamModel` so the code compiles against the reworked mapping API. The assembled blue and red teams must stay the same.

Right now the details flow finds the team whose `teamType` is "blueTeam" and does the same for "redTeam". For each team it filters `participants` by `team`. It maps every player with `MatchMapper.toPlayerModel(player, summoner, moshi)`, looking up the summoner with `localDataSource.findSummonerById(player.summonerId).first()!!`. It then calls `MatchMapper.toTeamModel(team, players, moshi)`. Since the mapping functions are becoming extensions in `app.match`, I'll import `toPlayerModel` and `toTeamModel` directly and call them as `player.toPlayerModel(...)` and `team.toTeamModel(...)`. The arguments stay the same, minus the receiver.

I'm not changing the surrounding logic. The `!!` on the summoner lookup, the `first()` collection and the null-until-complete emission all stay as they are. The import of `MatchMapper` goes away. I should check that no other reference to it remains in this file, and that the extension signatures take the summoner and moshi in the same order. Other callers of `MatchMapper` across the project probably need the same update. A test should assert that a match with both teams yields the same blue and red team models as before, with players correctly partitioned by team.